The utility file that launches URLs and the invitation code flow still depends on the old analytics tracker, the old custom tab helpers in the helpers package, and an invitation endpoint accessor that no longer fits the current API layer. These pieces are being consolidated elsewhere in the project. The file should be moved onto the current analytics tracker, the custom tab utilities in app.util3, and the current API configuration for the invitation URL. Launching an invitation code, and opening links in a Chrome custom tab with fallback to the default browser, must keep working as before.

Right now launchInvitationCode tracks INVITATION_CODE_CLICK through AnalyticsTracker and then passes a URL taken from ApiEndpoints.invitationCodeApiEndpoint() to tryLaunchUrlInBrowser. tryLaunchUrlInBrowser creates a CustomTabHelper, gives it a CustomTabsIntent.Builder through intentBuilder, wraps it in a CustomTabConnection, binds to "com.android.chrome", and opens the URL with openCustomTab. Any exception falls back to openInDefaultBrowser. The problem is that these helpers and the endpoint accessor are the older forms, and the rest of the codebase now uses the app.util3 custom tab classes and the getApi() configuration.

To keep the edit small, I import the new types under the old names with import aliases: AnalyticsTracker3 as AnalyticsTracker, CustomTabsServiceConnection as CustomTabConnection, and CustomTabsLauncher as CustomTabHelper. Call sites then need little change. One catch is that the app.util3 connection class has the same simple name as androidx's CustomTabsServiceConnection, which the local variable's declared type uses. With the alias, CustomTabsServiceConnection should still resolve to the androidx type, but I need to check that the file still imports it and that the new class actually extends it. The new API differs in a few places: the builder property is called builder, the connection constructor takes an extra integer argument (I pass 0, and its meaning still needs a look), and the open method is openUrl. The invitation URL now comes from getApi().invitation.invitationCodeLogin.url. I should confirm this is the intended login URL and not an app store link.

The try/catch fallback stays in place. A test should check that launching the invitation code tracks the click and opens the configured invitation URL, and that a failure during binding or opening still ends in the default browser.